Several playlist managers and activities open their shared preferences with a bare 0 as the mode argument. The intent of that number is unclear to readers, and it has already needed an explanatory comment in one place. The calls should state the private mode by name across the project, and behaviour must not change.

In this class, the static status reader and the instance writer both call getSharedPreferences(PREFS_NAME, 0). The reader takes a ContextWrapper; the writer calls the service's own method. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened in the same mode, and the null checks, PREF_STATUS lookups and PlaylistStatus.valueOf parsing stay as they are. A sibling class had to add a "Mode 0 is MODE_PRIVATE" comment, which shows how unclear the literal is. That comment is now redundant there and could probably go.

I'm not adding a helper that wraps getSharedPreferences. That would be more churn than this small readability fix is worth. Context has to resolve in each file, so I need to check the imports. I also need to find every other literal-0 call across the managers and activities, including those that open the "SoundBoardActivity" file. No new test is needed. The existing status read and write round-trip should still pass unchanged.